PathMotion still points at a Camera package location and at a Tween2D fixed-point helper that the rest of the steering and scene code is moving away from. This leaves two Camera classes and two fixedMul implementations in use at once. PathMotion should use the same shared Camera and fixed-point math as its neighbours. Other classes also need to be able to call shiftAll, which today only PathMotion can reach.

Today PathMotion imports Camera from the game.scene package and Tween2D from an unrelated script package. It uses Tween2D.fixedMul only to scale the per-call step (px - lastX, py - lastY) by GameUtil.toScaledInt(65536) when idx is 0x00FA1, so the camera target leads the path. Car and GameScene are switching to zallavel.dk.progressivemedia.scene.Camera and zallavel.render.FixedMath, and PlayerController to zallavel.render.FixedMath. PathMotion has to follow, or it keeps pulling in the old classes. I'll swap both imports and change the two fixedMul calls to FixedMath.fixedMul. I'm keeping the same arguments and the same int casts, so the lead offset should be unchanged as long as FixedMath.fixedMul has the same 16.16 semantics. I still need to confirm that. I also need to check that the new Camera still offers setLocked and moveToward with the same signatures, since Car's draw code is switching to differently named screen-conversion methods.

shiftAll moves the first nine bodies with the followed one unless the jump passes the threshold of 30 whole 16.16 units summed over both axes. It is private now. Another caller elsewhere needs it, so I'm making it public rather than duplicating that threshold logic. Its body and threshold stay as they are. A test should check two things: the camera lead offset for a known step is the same before and after the switch, and shiftAll still skips the shift exactly at the summed-distance threshold.